The studio works screen and its sibling screens reach the shared util helpers through several different spellings. Settings are read with getValue in one place, get or companion.read in others. Page tracking goes through TrackerUtil, TrackerUtil.EventTracker or TrackerUtil.track. Density and toast helpers are called directly or through a helper object, with dp2px, toPx or dpToPx. The util layer is being consolidated into one surface. These activities need to call that surface consistently, so the screens compile against it and behave exactly as they do today.

This activity shows a studio's works. It reads the stored screen width and height from the "setting" store via PreferenceStore.getValue and feeds them to Integer.parseInt. The width sizes the cover images at 9.8% of the screen width, 80% of the width sizes the call dialog message, and the height is the end value of the ValueAnimator that drives the pic-detail animation. It converts dp to px and px to dp with DensityTools.dpToPx and DensityTools.pxToDp, shows toasts through ToastTools.showToast and showFeedbackTaskList(24), and logs the previous page with TrackerUtil.trackPage when the user leaves by the back button or the back key.

The util package is being unified, and each of these calls uses an entry point that is probably going away. The sibling activities show how scattered the current usage is. Settings are read via getValue, get or companion.read. Density conversion is spelled dp2px, toPx or dpToPx, sometimes through DensityTools.helper and sometimes not. Tracking goes through TrackerUtil.trackPage, TrackerUtil.track or TrackerUtil.EventTracker.track. The target surface is PreferenceStore.loadSetting, with saveSetting for writes; DensityTools.helper.dpToPx and pxToDp; ToastTools.helper for toasts; and EventTracker.track, imported directly in place of TrackerUtil. In this file that means changing the import and every call site.

I keep this to renaming call sites. Some calls already go through a helper object, and I could leave them inside that wrapper. I could also keep local aliases so fewer lines change. Either choice would leave the codebase split, which is the thing being fixed, so I point every caller at the one surface. I don't touch the logic around the calls. The widthPixels value is still parsed with Integer.parseInt, so the existing comment still holds: parseInt throws if the stored value is not a numeric string. The multipliers stay the same (0.098, 0.8), as do the 120dp/140dp spinner offsets, the 100dp description cutoff and the toast texts.

Back navigation has two paths, backClickListener and the back-key handler when the detail view is not showing. Both call finish() and then track Routes.previousPage(), and I keep that order in both. The animator update listener converts the animated int to px on every frame, so it needs the same DensityTools.helper.dpToPx as the static call sites. Otherwise some conversions would go through a different object. The call-dialog handlers for the list and the big-picture view are nearly identical, and both need the loadSetting change.

Beyond this file, the business works pic list, the studio works list and the venue table activities need the same treatment. The venue table also has a write, companion.write, which becomes saveSetting. Other callers across the project probably still use the old names and need a search. I still need to confirm that loadSetting returns the same string the old getters did, and that EventTracker.track accepts what Routes.previousPage() returns. The second is a guess that the type checker will settle.

Tests should confirm that behavior is unchanged. A numeric widthPixels string should give the same cover size (for example, 1080 gives 105 px squares). dpToPx through the helper should match the old conversion at a fixed density, so the 120 and 140 dp offsets come out the same. Leaving through either back path should record exactly one tracking event with the previous page. Liking a picture should still show "收藏成功" and trigger the feedback task list with 24.